In the interstitial show method, the local variable that holds the "bridging" preference is named `inject`. The name says nothing about what the value is, and it makes the copy into "squadron" harder to follow. Rename it so readers see at once that it is the stored bridging value. Behaviour must stay exactly the same.

The show method reads preferences2.getString("bridging", emptyString) into a local called `inject`. In each network branch (admob, facebook, unity) it then writes that value to "squadron" before the isShowing early return. The name `inject` hides that this is only a copy of a preference, and it sounds like it does something more. I'll rename it to `bridgingValue`, which matches the preference key it comes from. The other locals such as prefix, todayString and placementName keep their names, so this stays a single rename and not a wider cleanup.

The variable is method-local and is used only in its declaration, the read, and the three putString calls. All of them change together and nothing outside the method is affected. The existing comments describe the copy on every show attempt, including the isShowing early return, and the missing null check on the Unity path. They stay accurate without edits. No test changes are needed, but any existing check that "squadron" receives the "bridging" value on each network branch, even when isShowing is already true, should still pass unchanged.